The SDK has no way for an end user to send a support request. The request endpoints, service and provider are empty placeholders for a contact screen that doesn't exist yet. Users should be able to submit a message from the app and have it arrive as a new Zendesk request.

Right now ZendeskRequestService takes a RequestService in its constructor and discards it. It does nothing, and its comment says it is waiting for the contact screen. The RequestService interface has no endpoints, and the provider module returns an anonymous, empty RequestProvider. So nothing can actually send a request. I'll keep the service as a thin layer. It stores the Retrofit interface and exposes createRequest, which takes an auth header, a CreateRequestWrapper and a ZendeskCallback. It enqueues the call through RetrofitZendeskCallbackAdapter, the same way the other services do.

The wrapping, the tags and the header belong in the provider, not here. A new ZendeskRequestProvider takes that job: it configures the SDK, merges in the contact tags and unwraps the result. The module then builds this provider, and the contact fragment calls into it. A test should check that the header and body reach RequestService unchanged, and that both success and error reach the callback.